The TV registration screen no longer fits the shared registration code. It still refers to the old rules item type, the old name of the compose entry point, and the old names of the register actions, and it calls an unclear coroutine helper. It should build again against the current register view model and base fragment, and behave like the phone registration dialog: same navigation, same newsletter handling, same document loading.

Right now `RegisterTVFragment` imports `rules.RuleItem`, while the view model exposes `DocumentLink` from `documents`. The fragment overrides `SetComposition`, switches on `RegisterAction.Failure` and `RegisterAction.AcceptRules`, and starts the delayed focus request through `lifecycleScope.d`, whose meaning is unclear. The view model now emits `RegisterAction.Error` and `RegisterAction.Accept`. The phone `RegisterFragment` is being moved to `Content()` and to those action names, so the base class probably expects `Content` as well. I still need to confirm that. I import `DocumentLink` under the alias `RuleItem` so the rest of the composable keeps its local name, the same way the phone fragment does, instead of renaming every use.

For the focus retry I use `launchWhenStarted`, so the delayed second `requestFocus` only runs while the view is started. The first call stays immediate. The `when` has to remain exhaustive over `RegisterAction`. I still need to check the sealed class to confirm that `Error`, `Completed`, `Accept` and `Loading` cover every case. `acceptRules` and `loadDocuments` now wrap themselves in `launchCatching`, so calling them from the non-suspending `handleScreenEvent` is fine. Tests should check four things: `Completed` navigates to the library, `Accept` passes its `withNewsLetters` flag through, `Loading` calls `loadDocuments`, and `Error` does nothing.